The ad web view class carries an odd "2" suffix, AdWebView2, even though it is the only web view used by banners, interstitials, native tracking and in-read requests. Rename it to AdWebView throughout, including its constructor, type checks and comments. Callers should keep behaving exactly as before: the same user agent string, the same web view setup, the same banner stacking check.

Today InReadBaseController calls AdWebView2.buildUserAgent(contextRef.get()) in three places. Two pass the result to RetrofitClient.getInstance: one enqueues a GET for a URL, and the other, in loadRequest, builds the client before enqueueing on a new thread. The third puts it into the "ua" entry of the request parameter map. The class itself is being renamed to AdWebView, so every reference has to follow. A bare class rename breaks compilation wherever the old name remains. I'll update these three static calls in place. I won't introduce a separate helper or keep a deprecated AdWebView2 alias, since nothing here needs both names and an alias would keep the confusion alive.

Other call sites have to change with it. BannerController and InterstitialController construct the web view. BannerController also uses an instanceof check against the first child so repeated receives don't stack views, and its comment names the class. NativeAdController builds the user agent for third-party tracking. Other callers probably exist that also need a search for the old name, including any reflection, ProGuard rules or tests. Behavior must not change. A test should pin down that the "ua" parameter and the client's user agent equal AdWebView.buildUserAgent for the context, and that a banner receiving twice still holds one web view.